The server response models, such as the "who invited me" model with its invitees, nominees, fitness and thinking-about-you lists, mark their fields with an annotation named bui that has a single attribute a. It is unclear what that annotation is, and there is no assurance that the JSON library reads it. Fields whose Java names differ from the server keys, such as clovers for "invitees" and isGuardian for "isNominee", may therefore stay empty or zero after parsing. Every field should map reliably to its server key through Gson's own naming mechanism.

WhoInvitedMeModel is a plain bean tree: the outer status, data and message fields, then DataBean with user info and four lists, each holding a nested bean type. Every field carries bui( a = "..." ) with the JSON key name, imported from unnamed.bui. I can't tell what bui is. Gson's default field mapping only looks at its own SerializedName annotation, so unless something elsewhere registers a naming strategy that reads bui, these annotations have no effect and Gson falls back to the Java field names.

For most fields that fallback happens to work, because the Java name equals the key. The fields that matter are the ones where it doesn't. DataBean.clovers is keyed "invitees", guardians is "nominees", isGuardian in both CloverBean and GuardianBean is "isNominee", and GuardianBean.otherGuardians is "otherNominees". The class comments already point out these splits. If the annotation is ignored, those lists probably come back null and the ints stay 0. The existing comment says isGuardian stays 0 until set, which would hide the failure.

I'm going to replace each bui( a = X ) with SerializedName( value = X ) from com.google.gson.annotations, keeping every key string exactly as it is. Two alternatives come to mind. I could rename the fields to match the keys, but clovers and guardians are the names the rest of the code probably uses, so that would spread the change. I could also write a custom FieldNamingStrategy that reads bui, but that keeps an unclear dependency alive and adds machinery Gson already provides. The direct annotation is the smallest change that makes the mapping explicit and standard.

Some things need care. I must not change any key while swapping, including the slightly odd "nomineeCloveUserId" and the spacing variant on message. The Serializable contract is unaffected in intent, because Java serialization works from field names and types, not annotations. The nested beans stay Serializable as the header comment requires. Missing keys still leave ints at 0 and references null, same as before. That is the existing behaviour, and I'm not changing it here.

The same swap belongs in every model that uses bui. UserDataModel has capitalised Java fields like Id and EmailId against lowercase keys, so it depends on the annotation even more. FitnessDefaultData and the other server models under this package need the same treatment. Some activities also import types through the unnamed package and should point at their real library packages, such as Gson, Volley, Glide and the maps classes. Once bui is no longer referenced anywhere, I'll confirm Gson is a declared dependency and check whether the unnamed annotation can be dropped. Any ProGuard or R8 rules should keep SerializedName-annotated fields.

A test should parse a JSON document using the server keys "invitees", "nominees", "fitness" and "thinkingAboutYou". It should include nested "isNominee" and "otherNominees" with "nomineeName" and "nomineeCloveUserId", and assert that clovers, guardians, otherGuardians and isGuardian are populated, through whatever accessors the class has or by reflection. A second check should serialize a populated instance and confirm that the output uses the server keys, not the Java field names. A matching case for UserDataModel, for example "emailId" to EmailId, would cover the capitalisation mismatch there.